On the card order submission screen, the app can crash or show stale delivery data. When no delivery address is set, fetching delivery modes dereferences a missing address. Tapping a card's delivery option before any delivery modes have loaded indexes past the end of the list. When the delivery modes reset, each card's previous delivery choice, weight and weight display linger. The screen should stay stable, clear stale choices, and ask the user to pick a shipping address first.

Right now the delivery-mode request reads `defaultAddress.getDistrict2Name()` unconditionally, and only then overrides it with `address` if that is set. If neither address exists, that is a null dereference. I return early, dismissing the dialog so the spinner doesn't hang, when both are null. Otherwise I read the city from `defaultAddress` only when it's non-null, and the existing `address` override still applies. In the reset branch the code only nulls each bean's `setDistributeModeType`. The parallel per-position lists `chooseDistributeMode`, `goodWeightNum` and `showWeight` keep old values, and so does the field `distributeModeType`. I reset each entry in place to "", 0 and false rather than clearing the lists, because other code probably indexes them by card position and expects them to stay sized to the cards.

In the click handler, `way.get(position)` throws when `way` hasn't been filled, which happens when no address is set or the request hasn't finished. I check `position >= way.size()`, show the "请先选择收货地址" toast, and return before putting the extra. A test should cover no address at all, a reset after choosing a mode, and tapping before `way` loads.